Several test classes repeat the same plumbing. Each collects the texts on a screen into a list it has to clear and refill by hand, and each loops over the fake server's JSON to find a record by id. The login test also has a weak spot. When it checks the saved user's name, it silently checks nothing if the server has no user with that id. Its test for refused phone numbers claims three distinct rules, but the app has only two messages and one validity check. I want the tests shorter, failing loudly when a record is missing, and named for what the app really checks.

Right now `waitForText` in the login test builds an `ArrayList` outside the lambda. On every poll it clears the list, calls `AppHost.texts(view, texts)` to fill it, and then checks `contains`. The launch and main-activity tests do the same thing with small variations. For server records, the login test loops over `AppHost.SERVER.data().getAsJsonArray("users")` and asserts only inside an `if` on the id. If user "1" were ever absent, the name assertion would never run and the test would still pass. The launch test has its own `title` helper and the edit test has `serverUser`, both walking the same JSON.

I want `AppHost` to own these two lookups. `texts(View)` returns a fresh list, so a wait becomes a single `contains` expression with no shared mutable state between polls. `item(list, id)` returns the matching `JsonObject` and throws when nothing matches, like the old `title` and `serverUser` helpers did. That turns the login test's silent pass into a real failure. I could keep a private helper in each class instead, but that is exactly the duplication I'm removing. Once it's gone, the `JsonElement`, `ArrayList` and `List` imports in the login test are no longer needed.

The number-refusal test currently runs three cases: an empty field, "9121234567" and "0912123456". The code does one check, "starts with 09 and is long enough", and shows " شماره موبایل شما نامعتبر است." for either failure. The missing-prefix case and the short case therefore exercise the same branch. I'm keeping the empty case and one invalid case, and renaming the test to `emptyOrInvalidNumbersAreRefused`. A short comment will say why the two rules share a case, so nobody re-adds the duplicate thinking it's a separate rule.

The same helpers need to replace the hand-rolled versions in the launch, main-activity and edit tests so everything agrees. The login test should still pin down that login finishes the screen, that the session holds user "1", and that the session's name equals the server record's name, now with a hard failure if that record isn't there. It should also still check that each refused number shows its exact message.